The cache page tasks (initial, next, previous) run on a background-task base class and page-math helper that the rest of the app is moving away from. The network and loader tasks are moving to a shared async base class in the core package. The paging code should move onto that shared base and the shared page-index arithmetic too, so there is one task lifecycle and one page math. Paging behaviour must not change.

Today InitialPageTask extends BaseTask and delivers its PageResult through the onResult(Object, Exception) override. It works out the lower bound of its load with PageMath: the page of the current count, minus one, clamped at zero, encoded at offset 0. So outside page 0 it reaches back to the start of the previous page, and up to two pages load. I am moving it to BaseAsyncTask in core.async, whose completion hook is onPostExecute(Object, Exception). The body stays the same: it still calls deliverResult. The sibling Next and Previous tasks, the loader tasks and RequestTask get the same move, so the override has to be renamed everywhere. If any were left behind, its @Override would fail to compile.

For the bound I call encode and pageOf on the PageIndex in the d.cache package with its fully qualified name. This package already has its own PageIndex type, which is used right below for upperIndex, so an import would clash. The page arithmetic must stay exact. A test should check that a count in page 0 gives endIdx 0, and that a count in page n > 0 gives the head of page n−1. It should also check that the callback still receives the result through the new hook.